The Javadoc comments on the Robolectric tests refer to features by "job N" numbers, such as "Job 5" and "Job 60". Those numbers come from a list that readers of the code don't have. The comments should just say what behaviour each test covers, so someone new to the file can follow it.

In DeepLinkStartTest, the class comment starts with "Job 5:". The comment on signedInTheDeviceLinkApprovesTheWaitingTv starts with "Job 60:". The rest of each sentence already says the behaviour: a link opens its screen, and a TV waiting on a code gets its tokens once the phone approves. So the number adds nothing. I'll drop the prefix, keep the sentence, and capitalise its first word. The TV tests have the same habit in several forms: "(job 52, TV)", "Job 12 on TV", and "jobs 54, 25, 17, 26 and 61". I'll change those comments the same way. Where the number was the only subject, I'll put in a short feature name like "Dashboard on TV" or "See all" on TV, or keep "(TV)" after a feature label such as "Chat".

These are comment-only edits, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass. Afterwards I should search for any remaining "job" numbers in other comments, probably in other test files too.